The home-screen start-up test is harder to read than it should be. It imports Robolectric's shadowOf without using it, and the line that prints the home tabs wraps a simple parent lookup in a type check with a null fallback. The test should be tidy and fail loudly if the layout stops matching its assumptions.

Right now the "[home] tabs" line looks up R.id.gydyej_home_name twice. It checks whether its getParent() is a View, then passes either that parent or null into texts(). The title view probably sits inside a ViewGroup in the home layout, so the guard only hides a broken assumption. If the structure ever changed, the test would quietly print whatever texts(null) gives and keep going. A plain (View) cast on the single lookup reads better. In a test, a ClassCastException is the signal I want if the parent is no longer a View.

The static import of shadowOf seems to be unused in this class. I still need to confirm nothing else in the file calls it, because dropping it would otherwise break compilation. The test's behaviour should stay the same: it still prints the grid, the list and the tab texts. After the cleanup it should still run and print the same tab texts as before.